The product-by-type screen keeps its presenter in a field called `presenter15`. The numeric suffix means nothing, and it makes the activity harder to read and keep consistent. The field should have a plain, self-explanatory name. Behaviour must not change.

The activity declares a `ProductByTypeProcenter` field named `presenter15`. It creates it with `this` while the RecyclerView and `SearchProductAdapter` are being set up, and later calls `doLoadSearchResultData` on it with the page, limit and producticon params. Nothing in these lines explains the "15". It looks like a leftover, and it suggests there are other presenters when there is only one. I'll rename it to `presenter` at the declaration, at the assignment and at the load call. Since the field is private, those should be all the uses in this class, and the compiler will flag any I miss.

The rename does not touch the param building. `keyId` is still sent as the raw extra string, which may be null, as the existing comment notes. That is out of scope here. I'll leave the presenter class's own unclear spelling alone too, because renaming it would reach other files. No new test is needed. The activity should build, and the product list should load and page as it did before.